The test suite's class names and header comments refer to numbered "jobs" (for example "Job 9" or "Jobs 7 to 10"). These numbers mean nothing to anyone reading the tests. The tests should be named and described by the feature they cover, so they are easier to find and understand.

DownloadedFragmentTest opens with a class comment that starts with "Job 9:" ahead of its real description, which is the Facebook completed list, its row actions, its buttons and the rate dialog. In setUp it calls TikTokJobsTest.forgetFileProviderRoots(). The job numbering is outside context that the code cannot explain. I am renaming TikTokJobsTest to TikTokTest and InstagramJobsTest to InstagramTest, and stripping the job numbers from the comments in the related tests.

In this file the work is small. I drop the "Job 9:" prefix and keep the rest of the sentence as it is. I point the static call at TikTokTest.forgetFileProviderRoots(), since the old class name will no longer compile. I am leaving that helper where it is and not moving it to a shared utility, to keep this a rename only. Any other caller of TikTokJobsTest probably needs the same update, so I still need to search the project. Nothing behaves differently, so no new test is needed; the existing suite should compile and pass unchanged.